The school picker's list adapter replaces its contents through a method called setData, a vague name. I want a clearer name for "replace the shown list", used the same way by every caller of the picker's adapter. Province, city, region and school navigation must behave exactly as now.

Today UserSchoolItemClickListener moves down the picker by level. At level 1 it loads cities, sets the header to "选择市", sets level to 2 and calls activity.adapter.setData(activity.cities). At level 2 it takes cityId and cityName from the tapped city, loads regions with getRegionsByLevel(3, cityId), calls setData(regions), sets the header to "选择区" and sets level to 3. SchoolListUpdateTask also calls setData with the schools, then sets level 4 and calls notifyDataSetChanged. I am renaming the adapter method to setItems. Every caller has to switch in the same change or the build breaks.

I could keep setData as a forwarding alias, but then two names would do one job, so I am dropping it. Only the call sites change here. The ordering of level, header and list updates stays the same in both branches. I still need to check whether the renamed method notifies the adapter itself, because this listener does not call notifyDataSetChanged in these branches. A test should walk province, then city, then region, then school, and check the list contents and the level at each step.